When the home screen activity is recreated, for example after a configuration change or after the system kills and restores the process, it ends up with a duplicate set of bottom tabs stacked in the same container. The restored copies sit alongside freshly built ones, and the tab switching only controls the new ones. The home screen should come back with exactly one instance of each of its four tabs, the same ones the system restored. Otherwise the screen shows doubled content and wastes memory.

Right now onCreate always builds new MainFragment, DealFragment, WishesServerFragment and MineFragment instances. It puts them into mFragments and adds all four to fl_main in one transaction. On a first launch that is fine. On a recreation, though, the support fragment manager has already brought back the four fragments it saved. Adding four more leaves eight in the container. The fields, and so the show/hide switching, point only at the new ones, so the restored ones stay attached and visible underneath.

I'll branch on savedInstanceState. When it is null I create the four fragments and run the add transaction as today. When it is non-null I walk getSupportFragmentManager().getFragments() and assign each field by type, then skip the add transaction entirely. Matching by instanceof is simpler than adding tags, since each tab has a distinct class. mFragments is then filled from the fields the same way on both paths. The manager may also hold other fragments, such as MainFragment's MainServiceFragment pages, and getFragments() on the activity's manager returns those as well. The type checks also ignore anything unrelated.

This exposes problems inside the tabs. MainServiceFragment receives its list through a setter, so a restored instance would come back with no list. It needs to carry the list in its arguments and read it back in onCreateView. MainFragment's update receiver should be registered only once and unregistered in onDestroy. A test should recreate the activity and check two things: there is exactly one MainFragment, and both restored MainServiceFragment pages still have adapter items.